Injecting a DiscrepancyPresenterImpl fails at once. Its members injector is built with no providers, so injectFields calls get() on null fields and throws. The injector should take its Context, Activity, DiscrepancyResources and AppPreferences providers when it is built, so injection works.

Today DiscrepancyPresenterImpl_MembersInjector has only a no-argument constructor. It never assigns contextProvider, activityProvider, resourcesProvider or dataHelperProvider. The Javadoc on injectFields even admits the constructor leaves them unset. So the first contextProvider.get() hits a null field and throws. I can't find a setter for these fields, so the injector cannot be used as written. The factory and the activity injector have the same flaw.

I'll give the injector a constructor that takes the four providers and stores them, and I'll update the Javadoc to say each provider passed in must be non-null. I'm choosing constructor injection over setters because the object is then complete as soon as it exists, and it matches the changes to DiscrepancyPresenterImpl_Factory and DiscrepancyDetailsActivityInjector. Anything that calls the old no-argument constructor, probably the component or module wiring, still needs a look and has to pass real providers. A test should build the injector with stub providers, call injectFields on a presenter, and check that each field gets the value from its own provider.